The main screen crashes or misbehaves. Tapping the wallet tab while logged in crashes the app, and so do the "superquan" and "myfragment" events. Events posted from other screens, such as the one sent after login, never reach the main screen. Non-numeric events would crash it if they did arrive. Each of these paths should instead show one of the three real tabs and keep the matching bottom button selected. Separately, the screen calls the permission library and the shared-preference, status-bar, login and lifecycle helpers through unclear one-letter names, which makes the code hard to follow. It should use their readable API names.

The activity holds three fragments, at indexes 0 to 2: NewHomeFragment, WalletFragment and MyFragment. The radioButtons list is built in the same order. The showFragment javadoc already warns that a larger index hides every fragment, commits, and then throws IndexOutOfBoundsException from radioButtons.get. Despite that, the home_wallet click calls showFragment(3), the "superquan" event calls showFragment(3), "myfragment" calls showFragment(4), and numeric event 2 calls showFragment(3). Every one of those paths ends in a crash. Each should point at the fragment it means: the wallet paths go to 1 and "myfragment" goes to 2. Once no caller passes an out-of-range index, I will trim the warning from the javadoc and leave only the statement that valid indexes are 0 to 2.

The pairing in initFragments is also off. Its comment and its code put homeFind at position 1, yet fragment 1 is WalletFragment, and the click handler treats home_wallet as the wallet tab. I will put homeWallet at position 1 so that showFragment(1) highlights the button the user actually tapped. I will correct the comment to match.

The event handler carries @Subscribe, but nothing ever registers this activity with EventBus, so it never receives anything. That includes the "denglu" event that LoginActivity posts on success and the "tuichu" event from the phone-change flow. I will register in onCreate right after ButterKnife.bind and unregister in onDestroy before calling super. That pairing matches the activity's lifetime, so a destroyed activity is not left subscribed and is not called again. I prefer it to registering in onStart/onStop because events can arrive while another screen, such as LoginActivity, is on top, and the tab switch should still apply when the user comes back.

Turning delivery on exposes another problem. The handler runs Integer.parseInt on every event string, so "superquan", "myfragment", "denglu" or "tuichu" would throw NumberFormatException right after the string comparisons above it. Wrapping the parse in a try/catch would work but hides intent. Switching on the string itself, with cases "2", "1" and "6", does the same mapping and lets any other text fall through with no effect. I will update the comment to say "any other text".

The rest of the work is readability. The permission request goes through a_2 with chained b(...) and a() calls, and the listener is a c with methods a and b. I will write it as AndPermission.with(this).requestCode(100).permission(...).callback(...).start(), with a PermissionListener whose methods are onSucceed and onFailed. The two callbacks stay empty. Helper calls get the names the helpers now expose: SpUtils.getString and putString, StatusBarUtils.setColor, LoginUtils.isNotLoggedIn (which checks for an empty stored user id), and ActivityLifecycleTracker.isAppInForeground. I will probably need to confirm that the last of these exists under that name. The hotfix logic in onResume keeps its meaning: it reads "hotfix", defaults to "11", and only when the value is "ok" and the app is not in the foreground does it write "no" and kill the process. The comment that mentions LoginUtils.b should name the new method. I also need the EventBus import.

Tests should check several things. Tapping home_wallet while logged in shows WalletFragment and checks homeWallet without throwing. Logged out, the same tap opens LoginActivity and unchecks the button. Posting "superquan" and "myfragment" lands on fragments 1 and 2. Posting "denglu" or any other non-numeric string reaches the handler and changes nothing. The numeric strings "2" and "1" select fragment 1 and "6" selects fragment 2. After the activity is destroyed, a posted event no longer reaches it.